The playlist manager has three faults. When the playlist store fails to open a file without throwing, the status stays where it was instead of reporting a load error. A cancelled expansion keeps running after it has reported the cancellation. A successful expansion hands AudioService the pre-expansion playlist instead of the expanded one. Callers should get an accurate status on a store failure, cancellation should stop the work, and AudioService should receive the expanded playlist.

In loadPlaylist, the freshness check and the exception catches set a status. If storage reports hasFailed() without throwing, no status is set, as the Javadoc admits. So listeners reading the status after a null return cannot tell a failed store from a cancelled one. I'll add an else branch on storage.hasFailed() that sets ERROR_LOADING. A cancelled open still leaves the status untouched. That means checking hasFailed only after the success path, so a cancel is never reported as an error. The Javadoc needs updating to match. I'm adding a branch rather than changing how the catch blocks work, because the FileNotFoundException-before-IOException ordering matters and I don't want to disturb it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then flow continues past the if/else chain. Returning there keeps later code from running after a cancel. Probably it would otherwise overwrite the status or broadcast again. On success, onPlaylistExpanded receives playlist, the input, while newPlaylist is what gets broadcast. Passing newPlaylist fixes that.

The sibling managers need the same three fixes. Tests should cover four cases. A failed store load sets ERROR_LOADING. A cancelled load leaves the status unchanged. A cancelled expansion yields exactly one error broadcast and the final status CANCELLED_EXPANDING. On success, AudioService receives the expanded playlist.